The PK tests cover only the start of a PK: one host invites, the other accepts, and both screens switch to the split view. Nothing covers how a PK ends, or what a viewer sees on entering a live that is already in a PK (notes/live.md J24 and J5). These paths run through the socket and the layout together, and a regression would slip through unnoticed. I want tests for two cases. The first is a host ending a PK, which should return both hosts to the single view, tell the other host, and keep the ending host's live open. The second is a viewer joining a live mid-PK, who should see the split screen with the competitor's video.

The existing test in LivePkTest drives the whole J20–J22 flow through the UI. One host invites, and the other confirms through a ConfirmDialog and taps btnAccept. Then the test waits until lnComInfo, frCom and imgLivePk are visible on both clients. That flow is worth keeping as a test, but repeating it as setup for every later PK scenario would be slow and brittle. The new tests care about what happens once a PK exists, not how it was started.

So I'll write a small pk() helper. It starts two hosts, sends the J21 accept straight to the server with LiveClient.call on api/live-pk/accept, passing the inviter's id and live id and the acceptor's live id. It then waits until both fragments report viewModel.isPker() and frCom actually has a child view. I wait on the video child and not just visibility, because the competitor's stream is what both new tests depend on. Visible-but-empty containers would make them flaky.

For ending the PK, the host taps imgClose. It is found through the parent of btnTool, because the id alone is probably ambiguous on that screen. That brings up EndDKDialog, where the test picks rdEndDk and taps btnAccept. The test should then check that neither client shows lnComInfo or frCom anymore, and that the other host received the message_com_end_pk toast. The important edge case is that choosing to end the PK must not close the live itself, so I also assert that the host's activity is not finishing. That catches a mix-up between the "end PK" and "end live" choices in the same dialog.

For the viewer case, the viewer joins the host's live with the IS_PK_ARG extra set to true, as it would arrive from a list that knows the live is in a PK. The test waits for lnComInfo and imgLivePk to be visible and for frCom to have a child, which covers that a late joiner gets the competitor's video and not just an empty frame. The new imports are RadioButton, toasts, EndDKDialog and assertTrue, and the class doc should now name J24 and J5. Other test classes are gaining similar coverage in parallel. Whatever the harness needs, such as the accept endpoint on the fake server, still needs checking.